The chess game class no longer builds against the current game summary and settings. The summary's accessors have been renamed: the id, both player names, the move list, the human-is-white flag, the untimed flag, the base time and the rated flag. The game kind is now read from the server part of the settings. Update the game class so it compiles against the new names and works exactly as before: same name fallbacks, same choice of side, same clock setup, same filtering of events by game id, and the same close-time notifications.

ChessGame is built from a setup summary and reads it in many places. The constructor takes the move list, which goes through Position.Companion.normalizeChess960 and is copied into a new ArrayList only for CHESS960. It takes each player's display name and falls back to the username when that is null. It picks the player's side from the humanIsWhite flag first, then from a case-insensitive match of the engine name against the white username and then the black one. It builds clock2 from the infinite flag or from base and increment seconds. Later, getId() is used to look up the pending result, to clear the challenge and send the value on close, to answer getGameId(), and to filter the four event handlers. isRated() backs isSynced(), and getKind() reads getGameKind() straight from the settings.

Those accessors have changed. The summary now exposes getGameId, getWhiteName and getBlackName, getPositions, getPlayingWhite, isUntimed, getTimeSeconds and getRated. The game kind sits one level down, under getServer(). Nearby code is moving in the same way: the challenge dialog now reads a TimeControl2 and takes its first period, and the event handler uses showMessage. So this is mainly a rename pass to get the class compiling again. It is not a change in behaviour.

I am keeping the class's structure exactly as it is and only switching each call to its new name. The other obvious route is a small adapter that keeps the old names on top of the new summary. That would hide the migration and leave two vocabularies side by side, so I prefer to update the call sites directly. The display-name getters (getWhiteDisplayName, getBlackDisplayName) and the rating, country, title, FIDE id and player-type getters keep their names, so those lines stay as they are. The same is true of getIncrementSeconds and getGameType.

Before relying on the new names I need to confirm a few things. getPositions should return the same element type that normalizeChess960 accepts and that setMoveList expects; otherwise the Chess960 branch or the plain branch will not type-check. getTimeSeconds should mean the base time and not a total, because it goes into the second argument of TimeControl. isUntimed should match what isInfinite meant, and not, for example, correspondence games. getPlayingWhite should still be nullable, because the null check drives the fallback to name matching. getRated might now return a boxed Boolean, and if so, unboxing it in isSynced could throw when it is null. That needs a look.

The opponent-name logic reads the display name and falls back to the account name in two places, once for the player's own side and once for the other side. Both need the new getWhiteName and getBlackName, and the order of the white and black branches must not change. The close path still sends the value only when humanColor() is NONE and the controller is logged in. Any other users of the old summary accessors or of settings.getGameKind() probably need the same update and should be checked.

A test should build games from summaries covering these cases. When playingWhite is set, it decides the side. When it is null, a case-insensitive match against white gives WHITE, a match against black gives BLACK, and no match gives NONE. A Chess960 game gets a normalized copy of its positions, while other games keep the list as given. An untimed game gets the infinite control; otherwise the base and increment seconds are used. Display names fall back to account names when null. Events whose game id differs from getGameId are ignored. getKind reflects the server's game kind.